VobSubDecoder in app.ui.helper does not build. Three of its imports (RoomDatabase, SharedStatement, SqlStatement) point at types that don't resolve to what this class actually uses. The statement call that clears the cache inside the database transaction also uses an update method name the statement type probably doesn't offer. The class needs to compile again and keep clearing the cache in that transaction.

Right now the class imports androidx.room.RoomDatabase, app.db.SharedStatement and app.sqlite.SqlStatement. In the transaction block it calls database.c(), then clearMCache.executeUpdate(), then database.y(), and database.s() in the finally. The short method names on database suggest the object is probably the project's own database class, androidx.room.j0, and not the public RoomDatabase. The statement types probably live in app.deferred.ClickReporter and sqlite.SqlStatementWrapper. The statement's update call is probably named executeUpdateDelete there. That is my reading of why resolution fails, and it still needs a look against those classes.

I'd rather alias the imports (j0 as RoomDatabase, ClickReporter as SharedStatement, SqlStatementWrapper as SqlStatement) than rename every use in the body. That keeps the rest of the class as it is. The begin, execute, mark-successful and end order stays unchanged, including the finally. A check should confirm the file compiles. It should also confirm that clearing the cache still runs one update inside the transaction, and that the transaction ends even when the update throws.